The calendar view tests cover the month view but not the week view. Nothing checks that the week view honours the user's chosen first day of the week, or that paging moves to the next week and shows that week's schedules. A regression there would ship unnoticed. I want a test that logs in a fresh user, sets weeks to start on Sunday, and adds one schedule this week and one next week. It should open the week tab the way home opens it and check that this week's row begins with Sunday. It should also check that paging forward changes the week label and shows next week's schedule.

The test class already drives the month view. It logs in through Session, adds schedules with the add helper, taps views, and waits with waitFor, which follows the app's own posted delays of about 100 ms. The week view has no such coverage. It is a tab of home, a Fragment reached by the ARouter path "/schedule/week_main", so it cannot be opened like a standalone activity. The month test's approach does not carry over directly.

To get the week fragment as the app gets it, I fetch it with ARouterUtils.getFragment(path) and do not construct the class myself. That keeps the test bound to the route home uses, not to an implementation class. The fragment still needs a host. A plain FragmentActivity could miss whatever BaseActivity sets up that the tabs probably rely on, such as theme or base behaviour; that is worth a look. So I add a small nested TabHost that extends BaseActivity. Its contentView returns an empty FrameLayout, generateLayout returns 0, and the setup hooks do nothing. A static host(path) helper builds it with Robolectric through setup and visible. It then adds the tab to android.R.id.content with commitNow, so the fragment is attached before any assertion.

For the first-day setting, I write WidgetUserInfoPref.putWeekTimeSelectStart(0) before the view loads, since 0 means Sunday. Then I add "Standup" today at 9:00 and "Review" one week later at 14:00. I wait until "Standup" appears in the decor view, because loads are posted. To find this week's header, I locate the "this" label (R.string.ui_this) and climb two parents to its row. Child 1 of that row should carry tv_week_day with the Sunday short name, R.string.planPage_sun_short. This leans on the header's layout shape: child 0 is probably the label column. If the layout changes, this lookup has to change with it.

For paging, I read the qc_tv_week label first. I move the viewPager forward by one page with setCurrentItem and no smooth scroll, so there is no animation to wait out. Then I wait until "Review" is found and the label text differs from before. Checking both guards against two false passes. The next page may be drawn in advance, which would show "Review" without the label moving. The label may also update before the next week's data has loaded.

Edge cases are mild. "Now" near the end of a week still works, because next week's schedule is placed exactly one week on and the pager moves by exactly one page. No production code changes. Only imports for FrameLayout, Fragment, FragmentActivity, ARouterUtils, BaseActivity and WidgetUserInfoPref are needed.